When a user grabs the daily promotion deal from the home screen and the product has attributes, the confirm-order screen opens without the special-price or spell-group data, and no activity type is set. The deal then shows the wrong price. A product with attributes should still carry its attributes and also its promotion data, so the order is placed at the deal price.

In HomeFragment's daily-promotion click handler, the code builds a GoodsDetailsDataBean from dataBean through one if / else-if chain. The first branch is for attributes, the second for special price, the third for spell group. Because these are exclusive, any product with a non-empty attribute list stops at the first branch. It gets its attributes copied and nothing else, so specialPrice and spell-group data stay empty and no actType is chosen. The old comment even calls this out.

The narrowest fix is to make the attributes block its own if and start a new if at the special-price check. Attributes are then always copied when present. I keep the else-if between special price and spell group, so special price still wins over spell group. That ordering differs from openConfirmOrder, which checks spell group first, and I note this in the comment instead of reordering, since the daily deal is meant to be a special-price offer. Empty or null attribute lists simply skip the copy, as before. A test should tap the daily-promotion "go" button, wait for ConfirmOrderFragment, and check both the promotional total and that actType is the special-price value.